Several Room entity classes have unclear or inconsistent names: some carry a "Data" suffix, some reminder classes are singular, and casing differs ("Bodyfat"). The entity classes are being renamed across the app, so the database declaration must list the renamed classes. Otherwise the build breaks and the database no longer matches its DAOs and callers.

The @Database annotation lists its entities by class, and several of those classes are getting new names elsewhere in the project. StepData becomes Step, AppAction becomes ReminderEvents, MoodData becomes Mood and PressureData becomes Pressure. Menstrual becomes MenstrualRecord, Bodyfat becomes BodyFat, Ecg becomes EcgDetail and CareUserData becomes CareUser. MedicineReminder, ScheduleReminder and HolidayReminder take plural forms. The generated MenstrualDao_Impl already inserts into and queries a `MenstrualRecord` table, and the settings object imports HolidayReminders, MedicineReminders and ScheduleReminders. The entity array has to use exactly these names or the project does not compile. The other entries, the order, version 6 and exportSchema = false stay as they are. The imports at the top of the file need the same renames.

What worries me is table naming. Room uses the simple class name as the table name unless the entity sets tableName. So I need to check, for each renamed entity, whether existing installs already have a table under that name, or whether the version and a migration need attention. Without a schema export, auto-migrations cannot cover this. A test should open the database and insert and read through a renamed DAO. For example, insert into MenstrualRecord and then call list by menstrual value, which should come back ordered by dateTime descending and limited to the requested count.